The video player binding adapters in `ButtonBindings` only cover what the square content cell needs. The gripper card's three players and the menu item's video also bind their players through this class, but they expect the repeat and resize-mode setters to be named after the player's `repeat` and `resizeMode` properties. They may also pass no resize mode at all, and the current setter can't take that. Those cells need the adapters they expect so they build and behave like the other video cells.

Right now `ButtonBindings` has three player setters at the top: `setCacheable` writes `view.cacheable`, `setLooping` writes `view.repeat`, and `setScaleMode` writes `view.resizeMode` from a non-null `VideoPlayerView.ResizeMode`. Two of the names, `setLooping` and `setScaleMode`, don't match the properties they set. The gripper card's bindings (`PlayerItemBinding2`) and the menu item's (`CoveredVideoBinding`) probably call them as `setRepeat` and `setResizeMode`, and they may hand over a mode that can be null.

I'll rename rather than add aliases next to the old names. This is meant to be the one class that every binding uses. Two setters for the same property would invite drift, and naming them after the view's own fields makes the mapping obvious. `setResizeMode` takes a nullable mode. When it's null, the setter leaves the player's current mode alone instead of resetting it to some default. A non-null Kotlin parameter would throw if a Java binding passed null. `setRepeat` and `setCacheable` keep plain Boolean behaviour. I'll also move all three below `setTags`, update the doc comments, and list the new callers in the class comment.

The known caller, `VideoCardBinding`, uses `setLooping` and `setScaleMode` with ZOOM, so it has to switch to `setRepeat` and `setResizeMode`. Any other uses of the old names still need a search. A test should check four things: `setResizeMode(view, null)` keeps a previously set mode, ZOOM is applied when given, `setRepeat` sets `view.repeat` both ways, and `setCacheable` still sets `view.cacheable`.